Two of our UI test classes each carry their own private copy of a "pull up to load more" gesture. The copies have drifted apart: one drags in 20 steps of 40 pixels with every event stamped at the same instant, the other in 10 steps of 60 pixels with time moving forward. I want one gesture that every test shares, offered by the app driver, so that a pull means the same thing everywhere. The paging tests in the majors list should keep passing with it.

Right now MajorOccupationJobsTest has a private pullUp() that finds "refreshLayout", presses at its middle, sends 20 ACTION_MOVE events stepping 40 pixels up each, and releases 800 pixels above the start. Every MotionEvent uses the same eventTime, `now`, so the gesture has no duration. NewsCommunityJobsTest has a private pullUp(String) that takes the id, sends 10 moves of 60 pixels with eventTimes spread 10 ms apart, and releases at now + 110 with a 600 pixel drag. Both finish with driver.settle(). These are two guesses at the same finger, and any further test that needs a load-more would be a third.

I am putting the gesture on AppDriver, which already finds views and settles the main looper, so it fits there. I take the news version as the shared one because its timestamps move forward, which is closer to a real swipe than a gesture with zero duration. I also let it take the view id, not a hard-coded "refreshLayout". Both test classes then call driver.pullUp("refreshLayout"), and each drops its private helper. Once the helper is gone, this file no longer uses SystemClock or MotionEvent, so those imports go. The news file also stops using View, so that import goes too.

The risk is that the majors list reacts differently to the shorter, 600 pixel, timed drag than to the old 800 pixel drag. The paging test has to stay the check for that. After a refused level3 page, the next pull must ask again with pageNum "2", and after the server answers, a pull must again send pageNum "2". If the gesture fell short of the load-more threshold, those assertions would catch it.